When a music match and an example match come out of the same audio window, the monitor keeps only the example event and silently drops the music one. Both detections should be reported. If two arrive together, music goes first and the other follows on a later window, so no recognition is lost from the session's record.

At present, on windows whose end time sits on the 480 ms grid (endMs minus 975 divisible by 480), the loop asks musicSearch for an event. On every window it asks streamingRecognition. Then it passes frameJob the streaming event, falling back to music only when streaming returns null. Whenever both fire, the music event is discarded. frameJob takes a single event, and widening that interface would ripple into RecognitionFrameJob and the detection writes. So I would rather keep one event per window and buffer the rest. The recognition session probably already has an eventQueue and addEvent, which I still need to confirm. Each produced event gets added, music first, and exactly one is removed per window, or null if the queue is empty. The cast to RecognitionEvent is needed because of how the queue is typed, so the import has to be added.

One edge case is that the queue can grow if both sources fire often. Each music event comes at most once per 480 ms grid window, so the backlog should drain during quiet windows. A test should feed audio where both sources match on the same window. It should check that the music event is delivered on that window and the example event on the next one.